Rendering a panel card in the design-time renderer has two problems. After one render, the panel card has lost its detail child, so later renders and any later work on the component tree see a wrong set of children. The train icon row also fails on any show-detail child that is not a RichShowDetailItem, because the renderer assumes that one type. Rendering should leave the panel card's children exactly as they were, in the same order. Icons and their tooltips should work for every UIXShowDetail child.

Right now, when there is a detailItem, the renderer builds a temporary border layout and adds the real detail child to that layout's children, so encoding the layout renders it as the body. In JSF, adding a component to a new parent's child list takes it out of its old parent. So the panel card quietly loses detailItem and never gets it back. The code comment only describes the child as added to the temporary layout's children. I won't build a copy of the child, because it has to render with its real state and its own children. Instead I record detailItem's position in panelCard.getChildren() before the move. After panelBorderLayout.encodeAll returns, I put it back at that index. That restore sits in a finally block, so an exception during encoding still leaves the tree whole. If there is no detail item, or indexOf gives -1, I skip the restore.

The second problem is in addTrainIcons. It checks that a child is a UIXShowDetail but then casts it to RichShowDetailItem, so any other UIXShowDetail subclass throws a ClassCastException. I'll keep the variable typed as UIXShowDetail and get the tooltip through _getDetailChildText, which the header code already uses. That keeps the icon text and the header text consistent. It probably still gives null when there is no text, which the existing comment expects.

Tests should check that after encoding, the panel card's children are the same objects in the same order, including when encoding throws. They should also check that a plain UIXShowDetail child gets an icon whose shortDesc is its text.